Several test classes each carry their own copy of the same "wait until the condition holds" polling helper. LoginTest defines one that takes a boolean supplier, and other tests define variants for a visible text or a screen on top. The copies should go, and every test should use one shared way of waiting, so the timing and the limit stay consistent.

LoginTest has a private waitFor(BooleanSupplier) that polls up to 50 times with phone.waitMs(100) between checks, roughly 5 s, until the condition holds. MyTabTest has the same method word for word. StartTest and MessagesTest have their own private waitFor(String) and waitFor(Class<?>) loops with the same 50 × 100 ms bound. Because each class keeps its own copy, a change to the timeout would have to be made in six places.

I'll move the BooleanSupplier version into the AppTest base class as a protected method. The text and screen overloads will sit there too and delegate to it, so there is a single loop. In LoginTest that means deleting the private method and its now unused BooleanSupplier import. Its callers keep the same signature. The behaviour stays the same: no exception when the wait runs out, and the test's own assertions report the failure. The existing login tests should still pass unchanged, and that shows the inherited helper resolves correctly.